When an offering's paywall carries its own component layout, including text, images, video, buttons and packages arranged in stacks, the paywall ignores it. It always renders the generic screen, which is a stack of packages with their titles and prices plus a purchase button. Paywalls designed with components therefore look nothing like what was authored, and a video component, for example, never plays. The paywall should render the offering's own components whenever the loaded offering has them. It should fall back to the existing generic screen when the offering has none, and to the load state while nothing has loaded yet.

Today `l` remembers a `PaywallState` built with only the locale and nulls. The root-stack slot is never filled. `e` looks at the activity presenter's state and, when it is a `ReadyState`, composes `PaywallScreen.compose` with the template style. Otherwise it emits a "Paywall" node with the state's text. Nothing along this path reads the offering's components, so a components paywall can't appear.

The state object already has a slot for a root stack, and `PaywallScreen.composeComponents` takes such a state. So I'll fill that slot when the state is first created. At that moment in `l`, I take the activity from the options' activity listener. If the presenter has already reached `ReadyState`, I build the root stack from it with `PaywallComponents.rootStack`; otherwise I leave it null. Then in `e` I prefer the activity's paywall state when it has a root stack and call `composeComponents`. I keep the template and load-state branches as fallbacks in that order. I'd rather not rebuild the stack on every composition in `e`, because it decodes JSON and maps assets, and the remembered state is the natural place to hold it.

One edge case: the state is only remembered once. If the presenter isn't ready at first composition, the root stack stays null and `e` falls back to the template, which is probably acceptable but worth a look. `e` also relies on `activity.getPaywallState()` returning the state `l` handed to the callback, which I should check. The launcher activity needs the same preference so it matches. A test should feed a `ReadyState` whose paywall has a video component under a base URL. It should then check that composing the components yields a video view with the resolved URI, autoplay set to start when prepared, and controls hidden.